When the live studio engine tears down, it still resets state through the old platform state helper in the sdk platformtools package. That helper is being retired in favour of the shared base utility. Teardown should use the base utility so state is reset consistently and the old dependency can go.

During teardown, MyLiveStudioEngineCaller stops BeInLivingService, calls leaveChannel(), and then makes two calls on PlatformStateUtils: resetState() and then clearState(). After that it releases the music caller through getMusicCaller().release(). The state helper now lives in com.zalnera.base.utils as ZalneRaStateUtils, and its single reset() is meant to cover what the old pair did. I am switching the import and swapping the two calls for one. I am not keeping a wrapper around the old helper, because that would keep the old package alive for no reason. The order stays the same: the reset still runs after leaveChannel and before the music caller is released.

I still need to check that ZalneRaStateUtils.reset() really covers the clearing step as well as the reset. If it only resets, some state would be left over after a session ends. I also need to search the project for other PlatformStateUtils callers. A test should end a live session and confirm the state is cleared, and that starting a new session begins from clean state.